The render test for dispatcher items still builds the monitoring error banner through a raw static entry point, `ObservationScreenKt.errorSection`, and hands it the composer and changed flags by hand. The test should use the error section's ordinary composable call instead, so it checks what the screen really renders.

Today the test's Column calls `ObservationScreenKt.errorSection` with the message, a false flag and the dismiss lambda, then passes `currentComposer` and 0 by hand. That ties the test to a calling form no screen code would use. It also bypasses the normal composable call path, so the test does not exercise the banner the way the screen does. I am moving the error banner to a proper composable, `ObservationErrorSection`, which takes the message, the flag and a trailing dismiss lambda, so the test can call it like any other composable. The `FormSectionKt.section` calls for "Stage" and "Goals" keep their explicit composer form for now; I leave them untouched to keep this focused.

Other code that still calls `errorSection` probably needs the same update, and that is worth a search. The test should still pin down that the error text "Could not load" renders and that tapping dismiss sets `dismissed` to true.